Calling the register and verify-register endpoints without passing a map of extra fields or query parameters fails before any request is sent, because the default value is null. These calls should work with only the default arguments and send a request with no extra parameters.

In RegisterApi, `register`, `verifyRegister` and `verifyRegisterModule` default their `@FieldMap`/`@QueryMap` argument to null. Retrofit rejects a null map for these annotations at request-building time, so any caller relying on the default probably gets an IllegalArgumentException instead of a network call. The same pattern shows up across OTPApi, CampaignApi, ProfileApi and RequestHelpApi, so I'm changing the defaults everywhere this happens, not just here.

I'll make the default `emptyMap()` and keep the parameter type `Map<String, String>?`. Making it non-null would be stricter, but it changes the signature for every caller, and callers that currently pass null on purpose would stop compiling. The catch is that an explicit null still fails the same way, so those call sites still need a look. A test should call `register` and `verifyRegisterModule` with only the required arguments and check that the request builds with an empty form body or no extra query parameters.